The market list page breaks when it is opened with a given set of codes, such as a stock's constituents page "1-6-9" or an index page. Callers pass the codes as CodeInfo objects, but the list expects Stock objects. These pages should open and list the codes that were handed over.

The BaseMarketListPresenter constructor reads "request_stocks" from the arguments and casts it to ArrayList<Stock>. It then builds a new CodeInfo list by calling getCodeInfo() on each element. The callers (StockDetailActivity for "1-6-9", and MarketListNavigator.openIndexPage) put CodeInfo lists under that key. Because of generic erasure the cast itself succeeds, but the loop fails with a ClassCastException on the first element, since each one is a CodeInfo and not a Stock. The fix should go in the presenter. The list requests by code anyway, so I will read the extra directly as ArrayList<CodeInfo> and drop the conversion. The other option is to make every caller wrap its codes in Stock objects, which adds an allocation only to unwrap it again.

The edge cases stay as they are. If the key is missing, requestCodes stays null, as it does today. I still need to check that no caller puts Stock lists under "request_stocks", because the cast would then fail further downstream. A test should open "1-6-9" from a stock detail page and an index page through MarketListNavigator, then assert that the rows show exactly the codes that were passed in.